Every listener callback in MaterialStore copies the same loop that passes the event on to each registered listener. There are more than ten such methods, and they differ only in which listener method they call and with what arguments. This makes the class long and noisy. It also makes it easy to get a new callback slightly wrong, for example by forgetting the loop or passing the wrong argument. I want each callback to say in one line what it forwards. The forwarding behaviour must stay exactly as it is now: the same listeners, the same order, the same arguments.

MaterialStore implements MaterialDataManager.MaterialDataListener and acts as a fan-out point. Every override, from onError through onShowListChanged, the add, update, refresh and remove callbacks, onCategoryNewCount and onDataLoaded, does the same thing. It iterates the `listeners` collection with an enhanced for loop and calls the matching method with its own parameters unchanged. The only thing that varies between these methods is the single call inside the loop. That variation is what I want to isolate, so the iteration is written once.

My plan is a small private functional interface nested in the class, with one method that takes a MaterialDataListener, plus a private helper that runs the existing for-each over `listeners` and hands each element to it. Each override then becomes a single call to the helper with a lambda that calls the right listener method. I am choosing a private interface over java.util.function.Consumer on purpose. This code probably runs on Android, where Consumer depends on API level or library desugaring, and a private one-method interface carries no such dependency. It also keeps the intent readable: the interface describes dispatching one callback to one listener. Lambdas themselves still require the project's language level to allow Java 8 syntax. I need to check the build configuration before relying on that.

The loop itself stays the same for-each over the same `listeners` field, so ordering matches the current code. So does whatever happens if a listener registers or unregisters during dispatch. If that collection is a plain list, that situation would still throw the same way it does today. I am not changing it here, because this is meant to be a pure restructuring. Exceptions thrown by one listener also still stop delivery to the rest, exactly as now. The lambdas capture method parameters such as categoryId, sortIndex, groupIndex, material and the entities. None of these methods reassign their parameters, so all of them are effectively final and capture compiles without touching the signatures.

There is a small cost: one lambda allocation per callback for the ones that capture arguments. These callbacks fire on data changes, not in tight rendering loops, so I expect that cost to be negligible. The readability gain outweighs it. I also considered reflection or a generic proxy to forward everything automatically. That would hide which methods are forwarded and lose compile-time checking, so the explicit one-line lambdas are the better trade.

Beyond the callbacks in these ranges, I should look at the remaining overrides in the class, such as the one between onError and onShowListChanged. Any that still use the hand-written loop should get the same treatment for consistency. Any that do something other than plain forwarding should stay as they are. Nothing outside the class needs to change, since the new interface and helper are private and the public listener contract is untouched.

A test should register two or more mock listeners, invoke each forwarding method on the store, and verify three things: every listener receives exactly that call, with identical arguments, and in registration order. It should also cover the case of no registered listeners, where every callback must complete without error. Making the test walk through every overridden method is worthwhile, because a single wrong lambda, such as calling onMaterialRefreshed from onMaterialAdded, would compile fine and is exactly the kind of slip this refactor could introduce.